The interface that article lists implement to get refreshed when the reader popup hides is named ArticleNavigator2. That name says nothing about its purpose and is easy to confuse with ArticleNavigator. It should get a name that reflects its role as a popup-hide refresh listener, and every implementer and user should be updated.

Right now ReaderPopupView keeps a list of ArticleNavigator2 listeners. When hide() runs, it calls refresh() on each one, looping over a copy of the list. ChannelHistoryFragment and ArticleListFragment implement both ArticleNavigator2 and ArticleNavigator. The javadoc already says the interface is "an article list that refreshes when the reader popup hides". The trailing "2" suggests it is a variant of ArticleNavigator, but it is a separate single-method callback. Renaming it to PopupRefreshListener makes the code match that description.

This is a pure rename. The interface file moves, and its single refresh() method and package stay as they are. The listener list, addListener/removeListener and register/unregister in ReaderPopupView, plus the imports and implements clauses in both fragments, all switch to the new type. Other references to ArticleNavigator2 elsewhere in the project probably exist, so I still need to search for them, or the build breaks. No behaviour changes. A compile, plus a check that hide() still calls refresh() on registered fragments, is enough.